When a TextToolbar has right padding, taps meant for the second menu item (menu2, left of menu1) land in the wrong place. A tap on the left edge of menu1's text can open menu2 instead. Hidden menus can also still react to taps. Taps should hit the item that is drawn under the finger.

TextToolbar draws within its padded width, but onTouch compares x against the full view width. So menu1's hit zone starts at width - mMenu1TextWidth, while its text actually ends at the right padding. With padding, the left part of menu1's text falls into menu2's zone. I'll measure from right = width - getPaddingRight() for both menu1 and menu2. I'm keeping the widths from the last draw pass rather than re-measuring in onTouch.

hideMenu2 only zeroes the width and text size, so a non-empty mMenu2Text with a zero width could still match at one boundary point. Clearing the text as well makes the isEmpty check reject it. I'm also skipping back when mBackText is "-1".

The test helpers that tap menu2 (tapToolbar here, plus the HomeTestDoctor and ArchiveTestSupport helpers) compute x from the full width. They need to subtract getPaddingRight() too, or they'll miss after the fix. Tests should cover two things. A tap a little inside the left end of menu1 should open menu1, not menu2. A tap left of "save" on a screen with menu2 hidden should show no dialog.